When a driver adds photos on the upload screen and the activity is recreated, the added photos are lost. This can happen while the camera app is in front and the process gets killed, or on a configuration change. When they then submit offline, nothing they took gets stored for later upload. The photos added so far should survive a recreation.

Right now, UploadPhotosActivity's onSaveInstanceState keeps only the Load, serialized through Gson under UPLOAD_PHOTOS_LOAD_KEY. onCreate restores only that, and otherwise falls back to the intent extra. mPhotoUris lives only in memory, so a recreated activity starts with an empty list. The photo the camera returned is then gone before the driver ever taps submit. I'll save mPhotoUris as a parcelable array list under its own key. I'll restore it in onCreate only when the bundle actually contains that key, so a fresh start keeps whatever default the field has. Uri is already Parcelable, so I don't need a Gson round-trip the way the Load has one.

The existing offline test should pin this down. It will add a photo through the camera result, call onSaveInstanceState into a Bundle, and rebuild the activity from the same intent with that state. Then it goes offline, submits, confirms the dialog, and still expects the photo in the database. I'll rename the test so it says the photos are the ones kept across a recreation.